TreeTransformer is hard to read and depends on more than it should. In the branch that handles Z_2.m_2 nodes, the local names talk about "expressions" and "actions", but the items walked are the div's states and the transform results are divs. The comments repeat the wrong words. The list-flattening path also sends each child's result through a helper, O7.o_2.N, where a plain append into the target list is enough. I want the names and comments to match what the code handles, and the external helper dependency removed. Behaviour should stay the same.

Right now the m_2 branch walks div.y and builds a new Q9.a_2 around some items. It keeps fields a, b, d and e and replaces c only when transform on c returns exactly one element. A null c is kept, and any other result size leaves the item unchanged. Before that, it throws NullPointerException if c's d() has a non-null id. The names nextExpr, updatedExpressions and transformedActions call these "expressions" and "actions". The items are states holding a div, and transform returns divs, so I am renaming them to state, updatedStates and transformedDivs and fixing the two comments. None of the logic changes: same id check, same size == 1 condition, same Q9.a call with null, null and -16777217.

The list path loops over nodes and calls o_2.N(transform(item, context), targetResult). The comment says each child's result list is handed to o_2.N together with targetResult, in input order, so N is probably just an append-all. I am replacing it with targetResult.addAll, which is clearer, and dropping the O7.o_2 import. N's body still needs a check before I switch. If it filters, dedupes or reorders, the swap changes behaviour, and I would have to copy that logic instead.

No other files change. I will check whether anything else still uses o_2.N and whether it can go. A test should pin down the m_2 branch: an item whose c transforms to one div gets it replaced, and a null c or a result of other size keeps the item as it was. It should also confirm that flattening a list keeps child results concatenated in input order, duplicates included.